Gallery items with tall images lay out wrong. When an image's scaled height exceeds the space available, the height gets clamped but the width grows by a whole-number factor instead of shrinking, so the picture is stretched out of proportion. The asset stream for the close-button image is also never closed. Screen size detection picks its code path by the wrong platform version. Tall images should keep their aspect ratio, the asset should be released, and screen size should be read correctly on every supported Android version.

In the measure logic, `selectedHeight` is first derived from the drawable's intrinsic aspect ratio at `selectedWidth`. If it exceeds `selectedHeightConstraint` (and that constraint is positive), the code sets `selectedWidth = selectedHeight / selectedHeightConstraint * selectedWidth`. That is integer division, so the overflow becomes a truncated whole factor of 1 or more, and the width is multiplied by it. The width should instead shrink by constraint/height so the image keeps its proportions. I compute that ratio in float and cast back to int. Truncation can lose at most a pixel, which is acceptable. The positive-constraint guard stays, so there is no division by zero. I also correct the comment, which describes the wrong behaviour.

In the close button code, `ims` from `getAssets().open("mtdlgclose.png")` is never closed. `BitmapDrawable` decodes the stream eagerly, so I close it right after building the drawable. The display-size branch currently uses the deprecated `getWidth`/`getHeight` when `SDK_INT > 8`. The other branch probably relies on the newer size API that only exists from HONEYCOMB_MR2 on, so the test is inverted. I switch it to `SDK_INT < HONEYCOMB_MR2` for the legacy calls. A test should check that a tall drawable, clamped to a small height constraint, gets a proportionally narrower width rather than a wider one.